The binding for the loyalty OTP confirmation screen gets the fragment's OTP view model through an accessor called getViewModel4 on LoyaltyConfirmOTPFragment. The name says nothing about what it returns, and it reads like one of a numbered set. That makes the binding hard to follow and easy to wire to the wrong model. I want the accessor on the fragment to have a name that says it returns the OtpViewModel. Every caller in this binding should use that name, and the text entry, editor action, verify, resend and error display paths should behave exactly as they do today.

The binding class reaches the OtpViewModel through the fragment in several places. It does so in the two-way text listener that writes the typed code into the otp LiveData, and in the executeBindings block guarded by the 0xf7 dirty-flag mask, where it reads errorMessage among other things. It also does so in the click handler. There, id 4 calls verifyOtp with the current otp value, and the other branch starts the resend subscription under the "resend" key. Finally it does so in the text-changed and editor-action callbacks. Each of these calls fragment.getViewModel4(). The name is opaque: the reader has to look up the declaration to learn that it returns an OtpViewModel rather than some other fourth model.

The need is readability and keeping the binding correct. I plan to rename the fragment accessor to getOtpViewModel and update every call site here to match. The alternative the code hints at is to keep getViewModel4 and add a clearer alias beside it. I would rather not do that, because two names for one thing leave the confusing one in use. A plain rename keeps one accessor with one meaning.

Behaviour should not change. Every call site already null-checks both the fragment and the returned view model, and I keep those checks exactly as they are. The dirty-flag masks, the id 4 branch for verify and the resend branch stay untouched. So does the postValue(null) on errorMessage in the text-changed callback, along with whatever validity flag it posts after that. The comment notes that the editor action verifies the stored otp value, not the chars argument. That stays true, and it is not something this rename should change.

Outside this class, the method has to be renamed on LoyaltyConfirmOTPFragment itself. If it is a Kotlin property, the property gets renamed so the generated getter becomes getOtpViewModel. I also need to look for any other callers of getViewModel4: other bindings, layout XML expressions that refer to fragment.viewModel4, and tests. A layout expression left on the old name would probably fail at build time rather than quietly misbehave, but I still want to catch it. I should also check whether sibling fragments use similarly numbered accessors that the same binding base or shared layouts depend on, since renaming only one might break a common pattern.

Edge cases are limited because this is a name change. The one risk is a missed reference somewhere reflection or data binding resolves by name. So I'll search the whole project for "viewModel4" in every case form, not just the Java identifier.

For tests, I want a binding or fragment test that pins the behaviour through the new accessor. Typing into the code field should update the otp LiveData. The editor action and the verify click should both call verifyOtp with that stored value. The resend click should start the resend flow. A non-null errorMessage should show, and it should clear when the text changes. A test should also cover a fragment whose view model is null, so the null guards are shown to still hold after the rename.